The browse screen's more-menu uses the share dialog's listener, but the item meanings don't match its method names. Clicking "friend" must send the page to chats, "link" must copy it, and so on, which invites mistakes. The browse screen needs callbacks named after what each item actually does there.

Today ShareAlertView exposes ShareActionListener with onFriendClick, onLinkClick, onMomentsClick and onFourthItemClick. The first three are named for the share dialog's items, not for positions. The browse screen reuses the view as a more-menu. There the first item sends the page to chats, the second copies the link, the third shares to moments and the fourth is a link action. A caller has to remember that onLinkClick means "moments" and onMomentsClick means "friend". Renaming the existing methods would break the regular share callers. A second view or listener type would mean the view needs another dispatch path.

So I extend ShareActionListener with a sub-interface whose default methods forward each positional callback to onGroup, onMoments, onFriend and onLink. The view keeps calling the same four methods. The browse screen implements only the new names. The browse activity's listener probably still needs switching over. A test should pin each item click, first through fourth, to its mapped method.